In GuideJobsTest, the loop that drains started activities looking for GuideActivity can end with nothing found. The test then carries on with a null intent and fails later with an unclear error. It should fail right there, saying the guide activity was never started.

The test pulls intents with shadowOf(settings).getNextStartedActivity() in a while loop. The loop stops when next is null or when its component class name equals GuideActivity. If the guide was never launched, the loop runs out and next is null. The code after it goes on to open the screen up to its first frame, probably using that intent. So the failure shows up downstream as a NullPointerException or some other confusing error, not as "the guide wasn't started".

I'll add assertNotNull(next) right after the loop, plus the static import from org.junit.Assert next to assertFalse and assertTrue. I'm not reworking the loop into something like a search that throws, because a plain assertion fits the existing JUnit style and is the smallest change. What this pins down is that the job really started GuideActivity, so a regression there fails at the right spot. Nothing else in the file needs to change.